After a successful WeChat payment on the contest pay/upload screen, a spinner with "支付完成，请等待..." blocks the screen while the order is confirmed. The user cannot dismiss it. If confirmation hangs, they are stuck. Users should be able to dismiss the spinner themselves.

When the payment response has errCode 0, the fragment builds a ProgressDialog on the activity with setCancelable(false), a spinner style and the "支付完成，请等待..." message, then shows it. The current comment says this dialog only goes away on a request error or when the activity finishes on success. That means a slow or stalled confirmation leaves the user staring at a spinner they cannot close, and back does nothing. The smallest fix is to make the dialog cancelable.

I am deliberately not stopping the confirmation checks when the dialog is cancelled. They keep running until the user leaves the screen, so success can still finish the activity and an error still dismisses the dialog. I need to update the comment to say this. I also need to check that the error path copes with a dialog that is already dismissed, and that a repeated success response does not stack dialogs. A test should confirm that back closes the spinner and that a later successful confirmation still finishes the activity.